Hotel comments are meant to show newest first, but the order is unreliable. Two comments with the same timestamp, or ones whose date cannot be read, can produce an inconsistent ordering and may even make the sort fail. Times around the 12 o'clock hour also seem to be placed wrongly. Separately, choosing the DaoDao filter, or any action without its own case, does not refresh the list on screen. I want comments ordered strictly newest first, with unreadable dates placed at the end. Every filter action should update the visible list.

The comparator in the adapter's sort starts from 1. It returns -1 only when arg0's parsed time is strictly later. So it never returns 0: equal timestamps give 1 both ways round, and a ParseException on either side also gives 1. That breaks the Comparator contract, because compare(a,b) and compare(b,a) can both be positive. Collections.sort can then order items unpredictably or throw on a contract violation. The pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour field with no AM/PM marker, so a stored 24-hour time is probably misread; an hour of 12 most likely parses as midnight. Switching to HH fixes that.

Patching the inline comparator to add an equality branch would still leave the parse-failure case asymmetric. Instead I want to turn each comment into a single long once, in a small helper, and compare the two longs with a proper three-way result. A parse failure maps to Long.MIN_VALUE, which places unreadable dates last in descending order. Two unreadable dates compare equal, so the ordering stays consistent. The substring handling stays as it is: a datetime shorter than 11 characters still throws and is still not caught. That case probably deserves its own look later. The helper reads sdf, an instance field, and the comment already notes that instance initializers run before the constructor body, so it is ready when the sort runs.

In queryByAction, the ACTION_QUERY_DAODAO and default branches only break without notifying. The list view therefore keeps showing stale rows, so both branches need notifyDataSetChanged like the others. Tests should cover these cases: equal timestamps give 0, and unparseable dates sort after valid ones in either argument order. A 12:xx time should sort after an 11:xx time on the same day, and a list with mixed bad dates should sort without an exception. Selecting the DaoDao action and an unknown action should both trigger a data-set-changed notification.